The view-binding classes for chat messages, message list items and course cards cast the result of every child-view lookup explicitly, even though the lookup helper could return the declared type directly. The casts are redundant noise across many files. The lookups should read cleanly without them and behave the same.

In VhMessageChatMeBinding, each child lookup inside the missingId block (layoutDateHeader, tvMessage, tvTime) calls ViewBindings.findChildViewById and casts the result to the field's declared type, such as LinearLayout or TextViewCustom. The cast probably exists because the helper is treated as returning a plain View. If findChildViewById is generic and its return type is inferred from the assignment target, the cast repeats information the declaration already gives. The sibling bindings, VhMessageChatOtherBinding, VhMessageItemBinding and ViewCardNewCourseHalf2Binding, follow the same pattern and change in the same way.

I'm dropping only the casts. The null checks and the break out of missingId stay exactly as they are, so a missing view is still reported the same way. One comment in ViewCardNewCourseHalf2Binding notes that these casts are unchecked. With inference, a view of the wrong class should still fail with ClassCastException at the assignment, though I need to confirm the helper's signature really is generic, or this will not compile. A test should confirm that binding still succeeds when every view is present and still reports the first missing id when one is absent.